The create-access-profile top bar code refers to the Compose runtime through short, unreadable aliases: the composer is typed as a1.m_2, state as x3_2, the restart-scope handle as y2_2, and calls go through methods like q, x, a and getValue_2. Nobody reading or changing this code can tell what those calls do without cross-referencing elsewhere. The wanted outcome is that this file, like its sibling screen files, speaks the standard Compose runtime vocabulary for the composer, state and recomposition scope, with behaviour left exactly as it is.

Today TopBarActionButton takes an a1.m_2 composer and opens a restart group by calling q(839720751). It also closes one by calling x() and gets back a y2_2, and that object's a(...) receives a lambda which calls ShowTopBarActionButton again with the same model and with changed | 1 passed through m2_2.a. isSaveEnabled reads an x3_2 through getValue_2() and unboxes it as a Boolean. The logic is correct. The names are the problem: they hide that this is a restart group, a recompose scope and a State read. The same renaming is under way in sibling files such as AdminsScreenKt, EmailLinkInfoScreenKt and DoneButtonKt, so this file should match them.

My plan is a one-to-one type and method substitution. The composer becomes androidx.compose.runtime.Composer, q becomes startRestartGroup, x becomes endRestartGroup returning ScopeUpdateScope, a on that scope becomes updateScope, and x3_2 with getValue_2 becomes State with getValue. The restart key 839720751 stays, and so do the p_2.H / p_2.Q trace call and the changed | 1 forwarding. I keep the local TopBarContent class as it is instead of rewriting it as a Kotlin-style lambda. The other files keep their uh.v_2 and th.p_2 bases too, and swapping those is a separate step. I also leave a1.m2_2, a1.m3_2 and a1.p_2 alone, because the sibling files still import them as well.

The edge cases are mostly about signatures. The lambda's invoke casts v1 to the composer type, so that cast must change together with renderContent's parameter. Otherwise the scope would hand in a Composer and the cast would fail. isSaveEnabled still throws a NullPointerException if the state holds null, and the doc comment already says so, so I don't change it. ShowTopBarActionButton is public and forwards without changes. Its parameter type changes, so every caller passing the old composer type needs a look. The body between the restart-group start and end, which I'm not touching, should also be checked for any other m_2-only calls that now need their Composer names, such as startReplaceGroup, rememberedValue or changed.

A test should pin down behaviour rather than names. Composing the top bar with a view model whose save-enabled state flips should show the button enabled and disabled to match. A state change should recompose through the registered update scope, and that recomposition should go through ShowTopBarActionButton with the low bit of changed set. If the file compiles against the real runtime types, that already confirms most of the mapping.